The user info page in the passport SSO module still looks up its title, its "no account" message and its content and footer layouts through separate string and layout id holder classes, and it reports failures through an older error log. The other passport pages and their shared base page take everything from the module's own generated resources. This page should do the same, so the module builds and its resources all come from one place. Its behaviour should not change: the same title, the same toast when no account is signed in, the same layouts, and the same log entries on failure.

Right now `UserInfoActivity` takes its header title from `StringIds.user_info_title` and inflates `LayoutIds.user_info_content` and `LayoutIds.user_info_footer`. When `accountManager.getAccount()` returns null, it calls `finish()` and then shows `StringIds.no_account` through `ToastHelper.show`. The failure paths go to `ErrorLog.warn` or `ErrorLog.error` with a tag, a short message and the exception: "cancel", "io" and "auth" for the sign-in lookup, and "sign out failed" for logout. The base class `LayoutWrapperActivity` and the new login page both use `com.xiaomi.account.passportsdk.account_sso.R`, so this page is the one left depending on the `resources` id holders.

The fix is to point every id at that same R class: `R.string.user_info_title`, `R.string.no_account`, `R.layout.user_info_content` and `R.layout.user_info_footer`. I could keep the holder classes and have them forward to R. But that leaves two ways to name the same resource, and the sibling pages already skip the holders. For the toast I call `ToastHelper.showResource` with the string id. I need to check that `ToastHelper` really has that method and that it resolves the id instead of treating it as text. For logging I move to `logging.Logger`. Its `warn` and `error` here take a tag and a message, so I add the exception to the message, as in "cancel: " + e. That keeps the exception's class and message in the log, but the stack trace is lost. I accept that for now, since the entries remain distinguishable.

Some things must stay exactly as they are. The early return for a null account still comes before `getCredential`, which needs a non-null account. The logout path still sets `success` only from "booleanResult". I also have to confirm that the layouts and the two strings are defined under those names in this module's resources, so the R fields exist. And I should search for any other users of `resources.LayoutIds`, `resources.StringIds` or `logging.ErrorLog` before assuming they can go.

A test should start the page with no account and check that it finishes and shows the no-account text. It should start the page with an account and check the header title and that both the content and footer layouts are inflated. It should also check that failures in sign-in or logout produce log lines with the "cancel", "io", "auth" or "sign out failed" prefix and leave the page open when logout does not succeed.